The What-If selection screen keeps the device awake and the keyguard disabled for as long as the activity exists, even after the user leaves it for another screen or app. The screen should hold the wake lock and keep the keyguard off only while it is actually in the foreground. Normal lock and sleep behaviour should return as soon as it is no longer visible, so the device isn't left awake and unlocked.

Right now onCreate builds the full wake lock and immediately calls mWakeLock.acquire(), then builds the keyguard lock and calls mKeyguardLock.disableKeyguard(). The comment there says both are held for the whole life of the screen and returned in onDestroy. onPause does nothing beyond the super call. So while another activity sits on top, or the app is in the background, the screen stays on and the keyguard stays disabled. onDestroy may never come promptly, or at all. I'll keep creating both locks in onCreate. I'll move the acquire and disableKeyguard calls into onResume and release them in onPause, calling reenableKeyguard there. That matches the visible lifecycle, and onResume already reloads the rows from prefs for the same reason.

The lock can now be held or not depending on where the lifecycle stands, so releasing without a check is risky. A default wake lock is probably reference-counted, and releasing one that isn't held throws. Both onPause and onDestroy will therefore release only when isHeld() is true. onDestroy normally runs after onPause, so its release usually becomes a no-op, but I'll keep the guarded release and the null assignment there. A test should pause and resume the screen several times and check that the lock is held only while resumed, then destroy it and confirm nothing throws.